When the web page in the community web screen asks to show or hide the title bar, or to set its title, the update can run off the main thread. It may crash or fail to apply. The title bar should show or hide reliably, with the requested title.

This method parses `hidden` and `title` from the JSON it receives. It then changes the `DoctorTitleBar` straight away, making it visible and setting the text when `hidden` is false, or setting it to GONE otherwise. Calls like this from a web page usually arrive on a JavaScript bridge thread, not the main thread, though I still need to confirm how this method is reached. Touching a view from there can throw or behave unpredictably. My fix is to keep parsing the JSON where it is now and wrap only the view changes in `runOnUiThread`.

Posting through the titleBar view would also work, but `runOnUiThread` runs the work right away if the caller is already on the main thread, so it covers both cases. The branch logic stays the same: a hidden bar keeps its old text. A test should call this method from a background thread and check that visibility and title are updated for both values of `hidden`.